In the pre-book flat selection dialog, each round branch (round 1, 2 and 3) builds an empty preference data object that is never used. This leftover clutter makes the preference-saving logic harder to read. It should be cleaned up without changing how preferences are saved.

In each branch keyed on selectedRound.toInt() equal to 1, 2 or 3, the code constructs an empty SavePreferenceReqModel.PrefData and assigns it to roundFilterRequest3, roundFilterRequest2 and roundFilterRequest1 respectively. It then builds rebuiltRoundData and, in rounds 2 and 3, getAllSelectedpref. The names are unclear, and in rounds 1 and 3 they do not match the round numbers. From what I can read, these variables appear to be dead allocations. Dropping them simplifies each branch and avoids creating throwaway objects.

Before deleting them, I still need to confirm across the rest of each branch that none of the three names is read later, for example added to rebuiltRoundData or passed to a save call. If one is referenced, the build will fail, and that would show the removal was wrong. Constructing PrefData with no arguments probably has no side effects, but its constructor is worth a quick check. A test should show that the saved preference payload for each round, and the dialog dismissal, are unchanged.